The nearby-businesses screen's data-loading code is hard to read. It is full of redundant wrapping: strings passed through String.valueOf, numbers boxed only to be unboxed again, a query task held in a variable used once, and a temporary list whose name says nothing. Sibling screens that load needs and businesses have the same clutter. I want this code tidied so the real logic is easy to follow. The search hint, the radius filter, the business-type filter, the distance sort and the trim to the 189 nearest results must all behave exactly as they do now.

Today the fragment builds its search hint from the first whitespace-separated word of the stored "Pname". It reads that value through Prefs.getString with a "" default and then wraps the result in String.valueOf. When it loads businesses, it reads "radius" into a boxed Integer. It stores the Firestore get() task in a local q only to attach one completion listener. For each matching document it builds an AddBusinessModel from String.valueOf(document.getId()) and from Double.valueOf(Double.parseDouble(...)) for latitude and longitude. After sorting by distance it copies the first 189 entries into tempdemoList and swaps them back into businessModels.

None of that wrapping does any work. getString already returns a String, and getId is a String too. Double.valueOf around parseDouble only boxes a value that the constructor call can box or take as a primitive anyway. The Integer radius is unboxed at each use, in "<= radius" and "radius == 0". The q variable has no second reader. tempdemoList is a poor name for a list that holds the nearest results. The cause of the problem is just accumulated noise, so the fix is purely local.

I could pull the four near-identical AddBusinessModel constructions into a helper, since the code clearly suggests one. I am holding back on that for now and only stripping the redundancy inside each call. That keeps the behaviour obviously unchanged and keeps the change easy to check against the sibling screens. The Needs and BusinessActivity screens get the same treatment: the same Pname unwrapping, int radius, document.getId() passed directly, and parseDouble without valueOf. Keeping the three files consistent matters more than going further in one of them. I am renaming tempdemoList to nearest, because the trimming comment already explains that the sort runs first.

The edge cases are about null. String.valueOf(Object) turns a null into the text "null", while calling split directly on a null would throw. Prefs.getString is given a "" default, so it probably never returns null, but I still need to check what the Prefs wrapper does if a null was ever stored. For the radius, switching to a primitive int is only safe if Prefs.getInt returns a primitive, which it probably does. If it does, a null radius is impossible and the zero comparison behaves the same. document.getId() should never be null for a snapshot from a query result. If an id were somehow missing, the model would now receive null instead of "null", and that difference is worth knowing about. Latitude and longitude parsing is unchanged: a missing or non-numeric value still throws NumberFormatException inside the callback, exactly as before.

Nothing outside this method needs to change, as long as AddBusinessModel accepts the unboxed doubles. Java will box them if its parameters are Double, so the call compiles either way. The fragment's filter and sort helpers are untouched.

A test should pin down the observable behaviour on both sides of the change. The hint must start with the first word of Pname, and with a space when Pname is empty or starts with a space. A radius of 0 must admit every business, while a non-zero radius must exclude anything farther away. A non-empty filterParams must keep only matching btypeId values. With more than 189 qualifying businesses, exactly the 189 nearest must remain, in sorted order. A document with a non-numeric latitude should behave as it did before.